In the users remote service, several local variable names misdescribe what they hold. In getUserByRole the list and element are called "pojos" although they are Users objects, not UsersPojo. In getParentUsersByUserIds the map is a generic "hashMap" and one variable is misspelled "parentShovName". I want these names to say what they contain, so the methods read correctly. Behaviour and return values must stay exactly the same.

getUserByRole calls userApi.getUserByRoleIds(roleIds, groupId). When the returned data is not empty, it builds a new Users for each UsersPojo, copying only id and showName, and returns the list. Otherwise it returns an empty list. The trouble is that the accumulator is named usersPojos and the element usersPojo, while the real UsersPojo is the loop variable pojo. That makes the copy look like pojo-to-pojo. I'll rename them users and user. getParentUsersByUserIds fills a HashMap from id to the "parentShowName" entry of each datum. As the existing comment says, a repeated id overwrites the earlier entry. I'll call the map parentNameMap and correct parentShovName to parentShowName. The string key "parentShowName" and the Integer and String casts stay as they are.

This is a naming-only change, so I am not restructuring anything, for example turning the loop into a stream. Doing so could alter ordering or duplicate handling, and that is outside the scope. The variables are local, so nothing outside these methods has to follow. Callers are being tidied the same way for consistency, such as InspectionAuditConfigServiceImpl, which names the getUserByRole result roleUsers. Tests should pin down the unchanged behaviour. getUserByRole should copy only id and showName and return an empty list when the API returns no data. getParentUsersByUserIds should keep the last value for a duplicate id.